The event list widget code is very hard to follow because the event item's fields and the shared constants have names that say nothing true about what they hold. The event's row id sits in something called "last modified", the all-day flag in a "repeat count", the calendar colour in a "repeat type", the start and end date strings in "full" and "short" labels, and the row kind in a "calendar id". Comparison results read as "mode" and "day none". Please give these fields and constants honest names throughout, without changing any widget behaviour, stored values or what users see.

The list factory decides almost everything from EventItem fields and CalendarConstants values whose names do not match their use. lastModified is passed to ContentUris.withAppendedId on the Events content URI, so it is really the event id. It also carries the -10 placeholder marker. repeatCount is filled with the all-day flag in EventLoader, and it picks day-level or minute-level comparison when past items are pruned. fullLabel and shortLabel are the formatted start and end dates. calendarId is set to layoutOne, layoutThree, layoutFive or layoutSeven, which stand for past, today, future and the trailing create-event row. layoutTwo marks the "Past events:" header. The values returned by compareDates, 1, 0 and -1, are checked as modeSingle, modeNone and dayNone. They mean "before", "same" and "after".

The cause is naming, not logic. Reading this file means working out what startTimeText or endTimeText actually hold. In the EventItem constructor, startTimeText gets the day-month text, and endTimeText gets the start time or "all day". So I rename the fields after their contents: day text, time text, start and end date text, event id, all-day, calendar colour, row index for the old visibility (it holds the query position and the -5 and -7 sentinels), row type for calendarId, and a current-month flag for flagBits. monthState already reads correctly, so only its constants move from sizeOne/Two/Three to month-before/same/after names.

I could go further and turn these int constants into enums, or give the sentinels their own types. I am not doing that here. The CalendarConstants comment says -1 and -2 also appear as literals in WidgetRegistry and PageRegistry, and -1 is shared with noneValue. The sentinels -5, -7 and -10 are used as raw ints in several places. Changing types would touch those call sites and risk a change in behaviour. A pure rename keeps every numeric value as it is: 1/0/-1 for dates, 1/2/3 for month state, 1/2/3/5/7 for row types, with layoutFour left alone because nothing here uses it. The refactor then stays mechanical and easy to review.

There are edge cases in the renaming itself. The defensive copy loop copies fields one by one. It does not copy the colour field that EventLoader fills, and it never copied it before, so I rename without adding or dropping any copied field. The comment about rowType and monthState not being copied has to follow the new names. The parcel constructor reads title, dateText, description and the old visibility in a fixed order. Renaming visibility must not reorder those reads against writeToParcel. Comments that mention the old constant names need updating too, or they will send readers looking for names that no longer exist.

This cannot stay within the factory. The EventItem declarations, its constructor and its parcel code change together. So do CalendarConstants and every assignment in EventLoader's three item-building paths. Other users of these fields and constants in the project probably need the same rename, and I need to search for every old name so the build catches nothing stale. Reflection or string-based access to these field names is unlikely, but I still need to check for it.

Tests should pin down that behaviour is the same. A parcel round-trip should keep title, dateText, description and the row index. The constant values should equal their previous numbers. For a fixed set of events and a fixed "today", onDataSetChanged should produce the same visible list, the same row types and month states, and the same pruning of past items for all-day and timed events. getViewAt should still build the event URI from the id and treat the -10 item and the create row the same way.